The add-to-cart dialog listener keeps the chosen quantity in a field and constructor parameter named `position`, while its own doc comment calls it the quantity. It also passes a bare `0` as the overlay colour. Both make the code misleading to read. The names and the colour should say what they mean, with no change in behaviour.

Today `AddToCartDialogListener` is built with a `ProductDetailsActivity` and an int stored as `position`, and `onClick` passes that int to `item.setQuantity`. The javadoc already calls it "the quantity stored on the cart item". The name is easy to confuse with `selectedIndex`, which goes into `setVariantPosition` one line earlier. I'll rename the field and the constructor parameter to `quantity`. Call sites pass the value by position, not by name, so they probably don't need to change, but I still need to check anything else that reads the field directly.

The overlay colour is a raw `0`, and the comment has to explain that 0 means fully transparent. I'll switch to `Color.TRANSPARENT`, which is the same int value, import `android.graphics.Color`, and shorten the comment. The touch-blocking overlay behaves exactly as before. The missing-variant throw on `variant.getId()` is out of scope. A test could check that the cart item gets the constructor's quantity and that `selectedIndex` still goes to the variant position.